The field marker view holder's API reads awkwardly. Its factory for building a cell view and its property holding the cell type are named in ways that are vague or redundant. Rename them for clarity and update the message adapter's call sites, with no change in behaviour.

In getView, FieldMessageAdapter either builds a fresh cell through FieldMarkerViewHolder.createView and tags it with a new holder, or takes a recycled convertView. It reads the holder from the tag and rebuilds the cell when the holder's cellType differs from the adapter's current cellType. I'm renaming those members on the holder to inflateCell and type. createView hides that it inflates a layout for a cell. Reading holder.cellType next to the adapter's local cellType is also repetitive, and type on the holder is enough.

This is a rename only. The check that discards a recycled view of the other cell type has to stay exactly as it is, because it keeps a mismatched layout from being reused. Any other callers of createView or cellType in the project still need checking and updating, probably other adapters that use the same holder. Existing adapter tests should pass unchanged. A useful one would pin that a recycled view whose holder type differs gets replaced rather than reused.